Composables in the ready UI module read the configured UI resources in two different ways. Some use LocalReadyConfiguration and some call getConfigurationLocal(). The module should use one consistently named composition-local accessor so the code reads the same everywhere and new components follow a single pattern.

ReadyAlertDialog currently takes its dialog colors from LocalReadyConfiguration.current.uiResources. It resolves each color through readIDResources.get with the LocalContext, not through the Compose theme. Other components do the same lookup in different ways. ReadySurface, PrimaryButton, SecondaryButton, ReadyLinkElement and the progress bars call getConfigurationLocal().current. ReadyBottomSheet, ResultsCard and CustomerLandingScreen use LocalReadyConfiguration directly. Having two spellings for one thing is the problem. I will move every call site to a single LocalConfiguration in com.pelmelin.ready.ui.colors and keep the usual Compose Local* naming rather than a getter function.

This is a rename only. The dialog still reads .uiResources, still passes the context, and still wraps its content in ReadyTheme, so colors should not change. I need to check that the new object in ui.colors provides the same value as before. I also need to check whether any caller outside this module still refers to the old names. A screenshot or composition test of the dialog and buttons under a provided configuration would confirm the colors are unchanged.